The keyboard move and resize actions of a desktop occupant only get their enabled state right when the occupant's location changes. When something else changes their eligibility, they stay stale and menus or key bindings offer actions that should be disabled, or hide valid ones. Owners need a way to refresh them on demand.

Each occupant lazily creates its move and resize actions and hands them out through getMoveAction and getResizeAction, typed as MJAbstractAction. The inner action class only adjusts its enabling inside locationChanged, whose default does nothing. So the enabled state is recomputed only when a location change reaches it. Code such as DTGroup, which keeps its own OccupantAction field, cannot ask these actions to re-evaluate without casting. I'll narrow both getters to return OccupantAction, which probably stays assignable wherever callers still expect MJAbstractAction; that needs a check.

I'll add updateEnabling to the action class. It calls locationChanged(fLocation, fLocation) rather than duplicating each subclass's enabling rules in a second method. Overrides then remain the single source of truth. Actions that don't override locationChanged simply do nothing. I still need to check how overrides cope with fLocation being null, or with old and new being identical. A test should show that, after a non-location state change, calling updateEnabling makes isEnabled match what a real location change would produce.